The accessors on AttributeDef have unclear names: getName4, getElementTypes, getTypeCode, isArray, hasLinkTargets, appendLinkTargets. People reading the tree nodes, dialogs and selection panels that use them cannot easily tell what they return. Callers should use clear, consistent names for an attribute's name, its referenced element types, its value type and whether it is multi-valued. Behaviour must stay exactly the same.

This AttributeNode reads attribute.getName4() to build its AttributeStep and to answer getAttributeName. It reads attribute.getElementTypes() twice. The constructor uses it to decide, via the null check, whether there are children to load. loadChildren uses it to seed memberMap with the declared types. Nothing is wrong with the logic. The accessor names are the problem: "4" is unexplained, and "element types" hides that these are the types the attribute references. Since AttributeDef is getting clearer names (getName, getReferences, getValueType, isMultiValued, hasReferences, appendReferences), every caller has to move over in the same change. Old and new names must not coexist, or callers drift. The change is a pure rename. The null handling in the constructor stays as it is, and the loop in loadChildren still expects a non-null array there.

The other callers to update are the assistant's AttributeNode (toString, hasChildren, the description with typeCode 11), AttributeLocationDialog and AttributeSelectionPanel. Further users of the old names elsewhere in the project still need a search. Tests should check that paths and displayed names stay identical. They should also check that the "[]" suffix still appears for multi-valued attributes and the reference listing for type 11 attributes that declare references.